Many two-argument lambda classes, including ChangeFormContent, extend a project-local base class, lambdas.LambdaBase, when they should extend the Kotlin runtime's standard lambda base. They should all extend kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and stay consistent.

ChangeFormContent implements Function2 and draws content in one of three modes, but its superclass is lambdas.LambdaBase rather than kotlin.jvm.internal.Lambda. The same pattern runs through many siblings: T1_2, T3_2, ActionButtonsContent, IconContentLambda, NoOpBooleanHandler and others. Those classes pass an arity to the base constructor, so the standard Lambda(int) constructor should be a drop-in fit. Keeping a separate base probably means arity reporting and toString behave differently from real Kotlin lambdas, and it is one more class to maintain.

The fix is to swap the import and the extends clause in each class. Bodies, fields and the mode dispatch stay untouched. I could keep LambdaBase and have it subclass Lambda, but one hierarchy is simpler. I still need to check that no code relies on LambdaBase-specific members and that nothing else still references it before it can go. A test should build a ChangeFormContent and check that it is an instance of kotlin.jvm.internal.Lambda with arity 2.